When a teacher opens the details of a group created on another phone, the member grid keeps showing raw user ids such as 1002 and 2003 instead of names like 王老师 and 陈浩. It should show the members' names once they have loaded, so people can recognise who is in the group.

The names of members who are not already known locally are probably fetched asynchronously. GroupDetalisActivity builds its grid through GroupMemberAdapter once, in setup, and nothing tells it that the fetch has finished. So the grid keeps the ids it drew first until the screen is reopened. A group made elsewhere is the case that shows this, because none of its members are cached yet. Polling or reloading the whole group would be heavier than needed. The app already signals completion on the "get_user_name_success" tag, so I register the activity with EventBusUtils and call adapter.notifyDataSetChanged from a @Subscriber method. I also need to remove the subscriber in onDestroy so a finished activity is not kept alive and does not receive refreshes.

The test in CreateGroupActivityTest starts the chat for TEACHER and then creates "三班家委会" with members 1002 and 2003 through EMGroupManager, as another phone would. It opens that group's details and waits until the screen text contains both "王老师" and "陈浩". This pins down that the names appear on details that are already open, without reopening them.